The ShareSdk login callbacks in ThirdLoginActivity still use placeholder parameter names (p1, p2). The local that holds the gender, icon and name payload is called thirdLogin, even though it is a message object. Other activities are getting the same cleanup. These callbacks should read clearly so the bind flow is easy to follow. Behaviour must not change.

In ThirdLoginActivity, the platformActionListener overrides onComplete, onError and onCancel. Their second and third parameters are named p1 and p2, which says nothing about what they hold. The second is the ShareSdk action code and the third is the result map, or the Throwable in onError. Inside onComplete, on the UI thread, a ThridMesssage is built from platform.db's gender, icon and name. It is serialized with Gson and sent to thirdLoginViewModel.thirdAuthsByLogin inside a BindingThirdAccountRequest. The local holding it is named thirdLogin, which reads like a login result rather than the message payload. I'll rename the parameters to action, res and throwable, matching what LoginActivity's listener is moving to. I'll also rename the local to thirdMessage. I'm keeping the misspelled ThridMesssage type name, since renaming the class reaches into other files and is a separate concern.

None of the renamed parameters is read anywhere in these bodies, so there are no call sites to fix. Kotlin does not bind override parameters by name from the caller, so the SDK interface is unaffected. The null check on platform, the runOnUiThread hop and the hideProgressBar calls stay as they are. There is no new behaviour to test. A build plus a quick manual bind through one platform, checking the same JSON reaches the request, is enough.